Several shared fields in AppState have names that do not match their contents. The home screen reads `productList` to build the active-partners row, and reads `pageIndex` to decide whether to show the unread-message dot and the account badge. A reader has to trace the API handlers to learn that these hold the sorted affiliate list and the inbox message count. The same problem affects `cartItems`, `popupItems` and `surveyList`. The fields should be renamed to say what they hold, with no change in behaviour, so the next person does not misread or misuse them.

In HomeFragment, `setupActivePartners` shows `cnActivePartner` only when `AppState.productList` is non-null and non-empty. It then hands that list to `ActivePartnerAdapter`. The active-partners callback sorts the `affiliate` list and assigns it to `productList`, so the field holds partners and has nothing to do with products. Likewise, `handleMessageInboxCount` writes the response `count` into `AppState.pageIndex`. Both the `message_inbox_count` result branch and the login-state block then compare `pageIndex == 0`, the first to hide `imgEllipse` and the MainActivity `badgeDrawable`, the second to hide only the `badgeDrawable`. The field sits next to `pageCount`, which makes it look like paging state. That is the real risk: someone could reuse it for paging and break the badge.

I'm going to rename the fields so they describe their contents: `productList` becomes `activePartners`, `cartItems` becomes `activePartnersCopy` (the per-request copy that the cashback fragments read), `pageIndex` becomes `messageCount`, `popupItems` becomes `wishList`, and `surveyList` becomes `contacts`. Types and initial values stay exactly as they are. I'm not restructuring anything, for example by merging the partner list and its copy. The copy exists so that a late reply doesn't feed into a newer request's list, and changing that is outside a pure rename.

Every read and write has to move together, and the comments that mention the old names need updating too. That covers HomeFragment, ApiResponseHandler, ApiResponseCallback, ApiClient, both cashback fragments, NearByProductAdapter and the contact-picking runnable. Other users of these fields probably exist and still need a look; the compiler will catch any that are missed. The tests should confirm that the behaviour is unchanged. A count of 0 hides both the dot and the badge, and any other value shows them. An empty or null partner list keeps the section hidden.